The expert ranking list misbehaves in two ways. Each new adapter starts its own Volley queue tied to the screen, so opening the list again and again piles up request threads and keeps old screens alive. When an avatar fails to load, a recycled row keeps showing another expert's picture. All instances should share one queue that does not hold a screen, and a row should never show an avatar that belongs to a different expert.

Right now the constructor calls Volley.newRequestQueue(mContext) on every instance. Each call brings its own dispatcher threads, and the queue holds the activity context. The error listener in setImageHead is empty, so a failed request leaves the ImageView showing whatever a recycled row last drew. I'll make mQueue static, create it only when it is null, and build it on context.getApplicationContext() so it never pins an activity. The sibling plan adapters need the same change. ExpertListAdapter already goes through WinnerApplication's HttpManager, so moving everything onto that would be cleaner, but that is a bigger change than the leak calls for. Constructors run on the main thread, so the lazy null check is fine.

For the failure case, I clear the drawable only when (imagePath + "") still equals the view's tag. That way a late error for a row that has since been rebound cannot wipe the avatar it shows now. This probably relies on getView setting the tag to the path before each request, which needs checking. The empty-path case should also clear the head and tag there. Tests should cover three things: two adapters share one queue; a failure clears a row whose tag still matches; a stale failure leaves a rebound row alone.